The OTP DAO cannot remove the stored OTP entries that belong to one organization. Callers can clear every entry, or delete by user name or by secret within an organization, but cannot drop all of one organization's entries in a single call. Today the only option is to wipe the whole table or to loop over users. An organization-scoped delete should work like the other deletes: run atomically, and leave other organizations' entries untouched. The DAO should also use the standard Room/AndroidX statement type, as the other DAOs in the app now do.

Right now the constructor of KeyCloakOtpDaoImpl builds a KeyCloakOtpDeleteByOrganizationStatement and throws it away at once. Its own comment says no method of the DAO uses it. So the SQL for an organization-scoped delete already exists somewhere in the project, but nothing can reach it. The other prepared statements (delete all, by secret, by user name, update) are each kept in a public final field and used by a matching method. This one is the odd one out.

The fix is to treat it like its siblings. I keep it in a __preparedStmtOfDeleteByOrganization field and add a deleteByOrganization(String organization) method that follows the same pattern as deleteAll. It asserts there is no suspending transaction, acquires the statement, binds, runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful, and calls endTransaction and then release in the finally block. Because release sits after endTransaction in finally, the statement goes back to its holder even when the delete throws. Later calls can then acquire it again.

There are other ways to do this. I could build a RoomSQLiteQuery per call, as the query methods do, or construct a new statement each time. But the class comment says statements are built once per DAO instance and reused, and the object is already being constructed. Keeping it is the smallest change and matches the rest of the file. The method carries @Override, so the DAO interface has to declare it too. That interface still needs a look so the signature matches exactly.

Binding has one placeholder, index 1, for organization. It follows the null handling used elsewhere here: bindNull for null, bindString otherwise. I still need to check the statement's SQL. If it compares with "=", a null organization matches no rows and the call does nothing rather than deleting everything. That is probably the right behaviour, and it matches the note in the identity-back DAO about "= NULL" never being true.

Separately, this file still declares its statement locals with the unclear sqlite.SqliteStatement type. The neighbouring DAOs (PinInfoDaoImpl, IdentityBackDaoImpl) are moving to androidx.sqlite.db.SupportSQLiteStatement, and the new database implementation is written against the androidx.sqlite API. So I switch the import and every _stmt declaration (deleteAll, deleteByUserName, deleteBySecret, update, and the new method) to SupportSQLiteStatement. That way acquire() and the bind and execute calls all resolve against the same type used across the app. I should check that each statement holder's acquire() returns that type. Probably they extend Room's shared statement base, but I want to confirm.

A test should insert OTP rows for two organizations, call the new delete for one, and assert that only the other organization's rows remain. It should call the method twice in a row to show the statement is released and reusable. It should also pass null and assert nothing is deleted. A further case makes the delete fail inside the transaction and checks that the next call still succeeds, which pins the release-in-finally ordering. The existing deletes and the update should keep passing unchanged after the type switch.